When the Melroza server answers with an error status and sends no body at all, the client crashes with a NullPointerException. It should instead show the same friendly "Melroza could not complete that action. Please try again." message it already shows for a bare JSON error body.

In MelrozaApi, a non-2xx response is read from connection.errorStream. That stream is null when the reply has no body, and the code force-unwraps it with `stream!!`. So a 500 with an empty body throws a NullPointerException before friendlyError ever runs. The fix is to read a null stream as empty text. Wrapping the call in a catch would hide other failures and still not produce the friendly message. Empty text then reaches friendlyError. That function only maps raw JSON starting with "{" to the generic line, so an empty message would otherwise be shown to the user as-is. I also need to treat a blank message the same way.

The existing test spins up a local HttpServer returning 500 with `{"ok":false}`. I'll add a second context that sends 500 with a -1 length, meaning no body. The test should assert that items() against it fails with the exact generic message, not an NPE or an empty string.